The image pager adapter and the image preview screen call Glide and PhotoView through unclear one- and two-letter names (`b()`, `f()`, `a(i.d)`, `b_2`, `view.a()`). Nobody can read or safely change this code, and it breaks as soon as it is built against the normal Glide API. The calls and overrides should use the library's public, documented names, with no change in behaviour. Loading, caching, the tall-image handling, saving a bitmap and the failure toast must all work exactly as they do now.

In `instantiateItem` the adapter builds a `PhotoView`, enables it with `a()` and then starts a Glide chain. Each opaque call maps to a public Glide call: the URL for the position is passed to `b(...)`, which is `load`. `f()` skips transformation and becomes `dontTransform`. The disk cache is set with `a(i.d)`, which becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The result goes into a target of size `Integer.MIN_VALUE` by `Integer.MIN_VALUE` whose callback receives the drawable. According to the comment, drawables taller than 2000 are set straight on the view. Shorter ones are loaded a second time with animation off and go straight into the view. That second load becomes `load`, `dontAnimate` and `into(view)`.

I rename the target to `SimpleTarget` and the transition type to `Transition`, and the callback becomes `onResourceReady`. `@Override` on each callback makes the compiler confirm that it really overrides the library method. A silent non-override would mean the image never appears.

I stay with `SimpleTarget` rather than switch to a newer target type. A newer type would need cleanup handling that this code has never had, and the goal here is names only, not new lifecycle behaviour. `view.a()` becomes `view.enable()`. I still need to check that `PhotoView` actually has `enable`.

`ImagePreviewActivity` needs the same treatment. There `i()` becomes `asBitmap()` and `c()` becomes `onLoadFailed`, which must still call super and remain the only path that shows the failure toast.

To test this, the project must compile against Glide. Then I would check one tall image and one short image in the pager to cover both branches, plus one save that succeeds and one that fails.